Across the driver app's fragments, results of findViewById are still wrapped in explicit casts such as (MyCheckableEditText) or (MyButtonWithProgress2). These casts are redundant noise and draw lint warnings. They should go throughout, with behaviour unchanged, so the view-binding code reads cleanly.

In NameFragment the firstName, lastName, melliCode and inviteCode fields are assigned through explicit (MyCheckableEditText) casts, and next through a (MyButtonWithProgress2) cast. Since findViewById became generic, the type is inferred from the field it is assigned to, so each cast restates what the compiler already knows. The same pattern shows up in the sibling fragments, and in the Kotlin pages as findViewById<View>(...) as X. I'm cleaning them all in one sweep so the codebase stays consistent.

Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The change only depends on the declared field types matching the layout, and they already must. Where a call is chained directly, as with setOnClickListener on menu_img in other fragments, the plain View return is enough. Those ImageView imports then become unused and should go. This is a pure refactor, so a build and a smoke run of the signup screens should be enough to confirm it.